The AI chat screen calls status-bar and toast helpers through names like dasdasdwe_2.dwdwdw and ToastUtils.jfdgjfj. Nobody can tell what they do without digging, and they don't match the utilcode library's documented API. The screen should use the library's standard status-bar-height and short-toast calls. Behaviour should stay the same: the title bar sits below the status bar, and a short toast appears when an AI reply is pending.

In AIChatUI, initView sets the title bar's top margin from dasdasdwe_2.dwdwdw(). Both sendMessage and showResetDialog check aiReplying and show R.string.abk through ToastUtils.jfdgjfj before returning early. These are the only uses of the helper class in this file, so the import of dasdasdwe_2 goes and BarUtils is imported instead. The margin becomes BarUtils.getStatusBarHeight(), and both toasts become ToastUtils.showShort with the same getString(R.string.abk) argument. I'm keeping the guard logic, the string resource and the early returns exactly as they are so the user sees the same thing. The file's other unusual calls, such as smartRefreshLayout.fioy8o(false), are out of scope here and still need a separate look.

The same pattern appears across other screens that extend TransparentStatusBar2UI. Those include DeleteAccountUI, which also uses clipboard and activity helpers, VisitListUI, the BlackListUI screens and RechargeFeedbackUI, plus UserFeedbackActivity, which extends BaseActivity instead, so they need the same renaming in the same change. Otherwise the project mixes two vocabularies for one library. One edge case to check is that showShort accepts both a String and a resource id, because some callers pass R.string ids and others pass message text. A test or manual check should confirm that the title bar's top margin equals the status bar height. It should also confirm that sending a message or tapping reset while aiReplying is true shows the short toast and does nothing else.